Purchase prices brought in from a foreign source, such as the XLSX item list with its "Produkte" and "Dienstleistungen" sheets, lose information. A purchase price can't say which stock it belongs to, what currency it is in, or whether the amount is gross or net. The imported prices need to keep these details, so the POS holds purchase prices the way the source gave them.

Today the PurchaseItemPrice bean carries tenantNo, companyNo, departmentNo, itemCd, supplierNo, contactNo, priceTs and itemNetPrice, each with a plain getter and setter, as a TRow. An importer filling an XItem's purchaseItemPrice has nowhere to put a stock number, a currency code or a gross/net marker. I will add stockNo, currencyCd and grossPrice in the same field-plus-accessor style, next to the fields they belong with. I use wrapper types (Integer, String, Boolean) so that an unset value stays null rather than defaulting to 0 or false. I keep itemNetPrice as the name of the amount and let grossPrice qualify it, rather than adding a separate gross amount field.

The TRow mapping probably works from property names, so the matching table columns probably need checking in the object server's schema. The XLSX source and the import code then have to fill the new properties. A test should read a workbook and assert the purchase price's values. It should also check that the new fields stay null where the source gives nothing.